The test helper that logs a returning saver in presses the login button by calling its click handler directly. That skips what a real user goes through. The button could be hidden, scrolled off screen, zero-sized or covered by another view, and the test would still pass. We want the login step in these tests to press the button the way a finger does: bring it into view, touch where it actually appears, and let whatever is on top take the touch. If nothing of the button is visible, the step should fail with a clear message.

Right now `logIn` in `ReturningSaver` fills in `inputPassword`, asserts that `btnLogin` is enabled, calls `performClick()` on it, and then idles the main looper. `performClick` runs the click listener directly. It never checks whether the view is shown, has any size, sits inside a scrolled-away area, or lies under an overlay. So a layout regression that hides the login button from real users would go unnoticed here. The enabled check is the only guard.

I'll add a reusable `tap(View)` helper and have `logIn` call it instead. The helper first idles, so any pending layout has settled. It then calls `requestRectangleOnScreen` with `immediate` true, which lets a parent scroll container bring the view into view, and idles again. After that it asserts `isShown()` and `getGlobalVisibleRect` with a non-empty result, naming the view in the failure message. Finally it builds DOWN and UP `MotionEvent`s at the centre of that visible rect and dispatches them to `getRootView()`, not to the view itself. Dispatching from the root is the point: normal hit-testing then decides who receives the touch, so a sibling drawn on top steals it just as it would on a device. Dispatching straight to the view would only recreate the blind spot. Both events share one timestamp, so no long press can trigger. Each event is recycled, and the looper is idled at the end so the click's posted work runs before the location setup that follows.

Two cases need care. A partly clipped view is still tapped, at the centre of its visible part. The global rect's coordinates match the root's coordinates because the root view of an activity window starts at the origin; that probably holds for these activities but is worth confirming. The existing enabled assertion stays. A test should confirm that login still proceeds through this path, and ideally that a covered or hidden button now fails.